When a player has more than one ModelEngine leashed pet cosmetic, a newly created pet is not counted when the pets are spread around the player, so the spacing comes out wrong. Every pet, including the one just created, should be counted.

When a ModelEngine mob cosmetic is created, the code builds a MegLeashCosmetic for a LivingEntity and calls despawn on it. Only after that does it call holder.addCosmetic. The same order appears in both branches, the Main.premiumValid one and the Main.addonPresent one. The despawn step probably leads into the code that spreads leashed pets around the holder, which works from the holder's registered cosmetics. At that moment the new pet is not registered yet, so the spread is computed for one pet too few. The old comment even says the pet is despawned before it is registered.

The fix I want is to register the cosmetic with the holder first and despawn it second, in both branches. Reordering seems simpler than adding a second recalculation after registration. I still need to check whether despawn on a pet that is already registered makes the holder act on it as if it were live. No other file changes along with this one, but the spread logic itself should get a look too. A test should spawn two or more leashed ModelEngine pets and confirm their spacing counts all of them, including the newest.